RecordHubFragment is still registered in the generated subscriber index as a listener for RecordListLoadedEvent through its onRecordListLoaded entry, so it keeps reacting whenever a record list finishes loading. That delivery is no longer wanted. The hub fragment should stop receiving record-list-loaded posts, while every other subscription in the index keeps working unchanged.

The index maps each subscriber class to the event types its methods receive. For RecordHubFragment there is a single entry binding onRecordListLoaded to RecordListLoadedEvent. While that binding exists, every RecordListLoadedEvent post reaches the fragment. The index already handles a similar case with UnusedMarkerTwo, which looks like a placeholder type that nothing posts. I'll follow that pattern and bind onRecordListLoaded to UnusedMarkerThree. The method name and class entry stay, and the delivery stops. Deleting the whole RecordHubFragment block is the other option, but it could break registration if the fragment still calls register and expects an index hit. Keeping the shape is the smaller, more consistent step. I need to confirm that UnusedMarkerThree already exists in app.nav.model, since nothing else is being added. I also need to check that the parameter type of onRecordListLoaded still fits the registered type.

This entry uses a different constructor form from its neighbours, with the class first and the name second, and no ThreadMode. It's unclear why, so I'll leave that form untouched. Once the import is gone, this file no longer needs RecordListLoadedEvent. Other users of that class still need a look. A test should post a RecordListLoadedEvent and assert RecordHubFragment's handler doesn't fire. It should also check that FavoriteFragment's onRefreshFavorites, which runs on the MAIN thread, still gets RefreshFavoritesEvent.